The shared view model now exposes its loading state differently, and the API error type exposes its message differently. The playlists screen and several other fragments still use the old forms, so they stop compiling. They need to match again, with the loading animation and error snackbars behaving exactly as before.

In the playlists fragment, inside the view model block, I call `isLoadingData()` as a function and observe the result to toggle `animationView`. The error path reads `apiError.errorMessage` as a property and falls back to "Error!". Both calls probably go through shared base types that are being reworked. The loading flag is probably becoming a plain `isLoadingData` LiveData property, and the error text is probably moving behind an accessor method. Every fragment that observes loading or shows an API error has to follow, including the album, song, artist, single, bought, bookmark and RBT-single list fragments.

I could add a compatibility shim that keeps the old function and property alive, but that leaves two ways to reach the same state. I would rather switch each call site. The behaviour around each call stays the same: the `isLoading!!` assertion, the "Error!" fallback when the message is null, and the snackbar's duration, icon and red colour. A test should check two things. First, that setting the loading flag shows and hides the animation view. Second, that an API error with a null message still produces a snackbar reading "Error!", while a non-null message appears verbatim.